On Android 8 and later, the ongoing recording notification never shows up, so users lose the pause/play control and any sign that recording is running. The notification should appear on current Android versions as it does on older ones, without sounding on every update.

The service builds its notification with the single-argument NotificationCompat.Builder, which attaches no channel. Android 8 and later silently drop any notification without a channel, so nothing is posted there. The fix is to give the notification a channel. I create it with NotificationManager.createNotificationChannel and pass the channel id to the builder.

I call createNotificationChannel right where the notification is built, on the same nm. Registering a channel that already exists does not create a duplicate, so rebuilding the notification when pause toggles the play and pause icon is harmless. That avoids adding separate setup in onCreate. I label the channel with the existing str_recording_title string and use IMPORTANCE_LOW. This is an ongoing status notification that gets rebuilt, and it should not make a sound each time. NotificationChannel only exists from API 26, so I still need to check the project's minSdk. If it is lower, this call needs a version guard.

The test should start the service and take the notification posted with id 1. It should then assert that the manager holds a channel for that notification's channel id.